The same ISO 8601 date parsing (store clock, expected delivery time, app-side delivery text) is copied in three places, in both the app and the SDK. It should live in one place so the format and null/invalid handling cannot drift between them.

Today UIUtils.getDateFromISO8601, Store.getCurrentDate and LocalDataManager.getEdtString each build their own SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.US. The three copies already behave differently. UIUtils returns null for null or unparseable text. Store returns null on a ParseException, but probably throws when currentDate is null. getEdtString checks for a missing store, but probably throws if the expected delivery time is null. I want one parser with the UIUtils behaviour: null in gives null out, and a parse failure gives null.

The helper has to sit in the SDK's connectors Utils, not in UIUtils, because the SDK classes cannot reach the app package. UIUtils keeps getDateFromISO8601 as a thin delegate so its callers stay unchanged. getEdtString becomes a null-propagating expression.

A test should check three inputs: a valid value such as 2026-12-17T12:30:00+01:00 with its offset honoured, null, and malformed text. It should also check that getEdtString returns null when there is no store or no parseable expected time.